Several UI tests repeat the same inline check that a view is wholly on the phone's screen, meaning none of it is cut off or scrolled away. The copies make the tests harder to read and easy to let drift apart. The check should be written once, in one shared place, and every test should rely on that.

Right now the Tags test in LeadTagsEditFragmentTest, LogOfflineCallActivityTest, CoApplicantActivityTest, FollowUpActivityTest and SiteVisitActivityTest each build a fresh android.graphics.Rect. Each one calls getGlobalVisibleRect on the view and requires that call to succeed and the visible height to equal the view's height. The logic is identical every time. Some call sites wrap it in TestApp.waitFor and one asserts it directly after requestRectangleOnScreen. I'll put it in the TestApp helper object as a one-line function that takes a View, which means TestApp needs an import for Rect. Each call site then becomes a plain call to that function. I'm not adding a new matcher or assertion helper, because waitFor already handles retrying.

The behaviour must stay exactly the same. It compares height only, not width. In the Tags test, the `last != null` guard stays outside the helper, because the helper takes a non-null View. Other test files probably hold the same inline check and need a look too. The existing tests cover this well enough, since they should pass exactly as they did before.